The response model for the bound-account list, and the request wrapper it travels in, still expose PascalCase properties such as BankList, BankCount, IsMaintain and Data. The rest of the Kotlin codebase uses lowerCamelCase. We want these models to follow the normal Kotlin naming convention, and every caller to keep working with the same behaviour. This keeps the API consistent and avoids confusing mixed naming.

In the top-up account link callback, onResponseDataSuccess reads resDecObj.BankList several times. It stores the list through setBindAclBanks and checks whether it is empty. If not, it shows the first bank, then lets assignBank or a bank whose accID matches the saved topUpAccountID override that choice. It then assigns the list to mModel.mBankList and builds the adapter. None of this logic needs to change. The only need is that ResGetBindAccountList now exposes bankList instead of BankList, so every read here has to follow the rename. If the JSON field name stays capitalised, the model probably needs a serialized-name annotation so parsing still fills the list. I still need to look at that.

I'm doing a plain rename rather than adding alias getters, because a second property would leave both names alive and the inconsistency would persist. The rename reaches other callers too: both BindAccountListSelectActivity variants (bankList, bankCount, isMaintain, reqParams.data) and AccountLinkWithdrawFunction, plus any other files that touch these properties. A test should deserialize a sample response and confirm that bankList and bankCount are populated. It should also confirm that the default-selection order here is unchanged: first bank, then assignBank, or else a topUpAccountID match.